MessagesProvider's public loader for user messages is called just `a`. Nothing at a call site says what it fetches. Give it a descriptive name, in line with the other providers whose one-letter loaders are being renamed, so the data layer reads clearly and is easier to maintain.

Today MessagesProvider exposes one public method, `a`. It takes an ExcuteType and four strings. It calls `load` with a cache key built from "Messages" and the four strings joined by underscores, and it fetches `ApiEndpoints.userMessagesUrl()` as a fallback. The behaviour is fine. The only problem is the name, which says nothing. The same one-letter naming is being fixed across sibling providers, for example OrderDeliveryProvider's `b` becomes `loadOrderDelivery` and CouponProvider's `d` becomes `loadOrderItems`. I'll follow their "load…" prefix for cache-backed loaders and call this one `loadMessages`.

It has to be a pure rename. Parameters, thrown exceptions, cache key and fetch stay exactly as they are, so cached entries and request arguments don't change. Every caller of `a` still needs to be found and updated. That probably includes ZhiyueDataFacade, which already forwards to renamed provider methods. Because `a` is so short, a plain text search will over-match, so I'll rely on the compiler and IDE references. A test only needs to confirm that `loadMessages` produces the same cache key and request parameters as before.